The two homework parsing methods in ParseXml have garbled names, pareActivityveyHomeworkList and pareActivityveyHomeworkDetailModel, that are hard to read and search for. They should get clear names that say they parse the homework list and the homework detail list.

ParseXml has two public methods for homework responses. pareActivityveyHomeworkList builds HomeworkModel entries from the HomeworkModel elements. pareActivityveyHomeworkDetailModel fills the HomeworkDetailModel list held in GlobalApplication, clearing and refilling it in place. Their names misspell "parse", carry a stray "vey" fragment whose meaning is unclear, and the second ends in "Model" even though it fills a list. I rename them parseActivityHomeworkList and parseActivityHomeworkDetailList so the two read as a matching pair. The bodies and the in-place list handling stay exactly as they are.

A rename alone fits, since there is no behaviour to fix. Because the methods are public, every caller must change with them. HomeworkListView and HomeworkDetailPageView call them inside their onSuccess handlers, and I update both. Other callers probably don't exist, but I'll search the project for the old names before finishing. The compiler checks this best: a missed call site fails the build. No new test is needed beyond the existing ones still passing.